The main-screen test in MainActivityTest scrolls the home page to the bottom and captures the screen a second time. That step depends on a specific scroll container existing in the home layout, which makes the test brittle. The test should only capture and print what the screen shows at launch, then go on with its existing checks.

Right now the test starts MainActivity and collects the visible texts with screen(). It then casts main.findViewById(R.id.scrollViewHome) to NestedScrollView and calls fullScroll(View.FOCUS_DOWN). After idle(300) it collects the texts again under a "scrolled to the end of the home page" marker. That cast and lookup tie the test to the home page being wrapped in a NestedScrollView with that id. If the layout changes, the test fails with a null or a class-cast error that has nothing to do with what it is really checking. The scroll pass only adds diagnostic output anyway. The assertions that follow, about "立即更新" not showing and about the HomeFragment lookup, do not use it.

I'll drop the scroll, the idle and the second capture, and keep the first screen dump and the println. Once nothing references NestedScrollView, its import becomes unused and goes too. I should still check whether View stays in use elsewhere in the file before touching that import. The remaining assertions should pass unchanged.